On the VIP pages (auto rescue, help army, timed loyalty, persuade), the gold choice is drawn too close to the copper row. It overlaps the copper row's tick, and a tap where players expect gold does not choose it. Gold needs its own row, four font lines below the panel's choice origin, and a tap there must select it.

The shared row helper, AutoSettingsStore.Layout.lineY, takes a gap and returns y plus one font height plus that gap. The rescue page calls it with 4 for its second choice, so gold lands only one line plus four pixels below the panel's choice origin and sits under copper's tick. The AppCore lineY has the same role but adds an image height. I am redefining both to mean "this many font lines below y", so a call with 4 gives four lines down. I still need to check every caller: the VIP pages, a list row's third text line, and the rename box.

The rescue job test currently computes its gold tap through the same lineY. That would let it follow whatever the helper does and never catch a misplaced row. It should instead spell out where drawAutoSavePanel puts gold: panel[4] + 30 plus four font heights, plus a few pixels to land inside the box. The AutoSettingsStore import can go, since the test will use BasePaint directly. A separate test for the help army page should check that the gold box's pixels show on its own row and that a tap there clears the copper flag.